Cell margins (padding) for tables are moving to different slots on the text style. The readers and parsers that fill in margins, and the encoder that writes them out, now agree on which slot holds each side. The stream writer still reads the old margin fields, so margins from imported tables would no longer reach the output. Left/right would fall back to 7200 and top/bottom to 0. The writer needs to read each side from the same slot the producers fill, so margins survive a round trip.

Before it emits cells, the writer builds table-wide default margins from the style at the sheet's table attribute index. Each side is taken only when its has-flag is set; otherwise left and right default to 7200 and top and bottom to 0. A null style also falls back to these defaults. Then, per cell, unless the tabBorder array supplies the values, each side uses the cell's own attribute when its flag is set, and the table default when it is not. The logic is sound. The only problem is that it reads hasLeftMargin/leftMargin and the like, which are no longer where the producers store margins.

The producers now use a fixed mapping: left is rotation, top is kerning, right is scale, bottom is offset. In the table frame reader, marL goes to rotation, marT to kerning, marR to scale and marB to offset. The padding parser and the char format encoder follow the same scheme. So in both places in this writer I swap each side's flag and value to its counterpart. I leave the null check, the defaults and the tabBorder branch as they are. Renaming locally here, or keeping a copy in the old fields, would give two sources of truth that could drift. It is better to read exactly what the producers write.

The field-code path assigns sides by flag index and checks them against the property-203 sub-indexes. It probably needs a look to confirm its side order matches the same 1=top, 3=left, 2=bottom, 4=right convention. Any other users of the old margin fields still need to be found. A test should load a table with only marL set and check that the written left margin equals it while the other sides take their defaults. It should also check that a sheet-level style margin is inherited by cells without their own value, and that a cell value overrides it. Finally it should check that top and right are not swapped with left and bottom.